The watch-ad button's retry logic compares the active screen index against a bare literal 2. Elsewhere, the boosters tab is opened with that same magic number. It should use the named boosters tab from the navigation code, so the retry and other tab references stay correct if the tab order changes.

In WatchAdButton, retryAdsOnScreenChange observes the layout's screen-changed observable. When getActiveScreenIndex() equals 2, it calls prepareNewAd() and then removes itself as an observer, so the retry runs once. The comment only says "the screen at index 2", and nothing in the code ties that number to the boosters tab. OperatorDetailsModal does the same thing: it passes a literal 2 to openModalOnTab for the PrestigeModal. If the navigation tabs are reordered, both places break silently.

I'll switch the comparison to Navigation.boostersTab from the hud package and import it. I'll make the same change in the operator modal so both call sites read the index from one place. That is simpler than adding a local constant in each class, which would still duplicate the index. The check stays an equality test on the active index, and the observer is still removed after the first match. A test should confirm that the retry fires once, only when the active index equals Navigation.boostersTab, and that the observer is removed afterward. The Navigation constant probably needs to hold 2, and I should check that before relying on it.